The mine-fragment sign-in test stops once it confirms the user got 5 points. Nothing checks that those points reach the user's growth value on the level detail screen. That link between signing in and leveling up should be covered end to end.

Today the test taps the sign-in button in the dialog and waits for the "今日已签到" toast. It then asserts that the backend user holds 5 points and stops. So a break in the path from the server's points to what the level screen displays would go unnoticed. I want to extend this same test instead of writing a new one, because the signed-in state is already set up here. That way the check follows the real user flow.

After sign-in, I call UserManager.downloadUserMoney() so the client refreshes. Then I await until moneyBean.getIntegralScope() reads "5", because the refresh is asynchronous and checking too early would make the test flaky. Next I start LevelDetailActivity, get its ActivityLevelDetailBinding through MineTestSupport.binding, and assert that textviewValue shows "5". I use fully qualified names inline so the import block stays the same. The test pins down that the growth value shown equals the points earned.